The loot-placement test, which checks that every chest and spawner procedure leaves a spot untouched when it does not apply, does not yet cover the new crypt spawner and the battle tower spawn. It should, including making sure neither procedure raises any mob there.

The loot-placement test builds a map of procedure names to executeProcedure references. For each entry it runs the procedure on a spot and asserts three things: the spot still holds CryptStoneBlock, no commands were issued, and no loot tables were requested. CryptSpawnerProcedurev2 and CryptBTSpawn now exist, so I register both next to CryptSpawnerProcedure. That way they get the same "no side effects on a crypt stone spot" check.

The v2 spawner and the battle tower procedure can spawn entities. The existing asserts only watch blocks, commands and loot tables, so a stray mob would slip past them. I add one more assert per run: world.getEntities() must be empty. This catches a procedure that spawns on a spot where it should do nothing.

The new assert applies to every procedure in the map, not only the two new ones. For the older ones I expect it to hold, but that still needs a look when the test runs. The positive spawning behaviour, with light, difficulty and walled sides, is covered by a separate crypt spawner test, so this test only pins down the negative case.